In the resource select list screen, refreshing the list can stack a second copy of the home-page block into the root layout, so duplicates pile up. Responses from an earlier load can also still arrive and be applied. A refresh should show exactly one block and reflect only the latest load.

The method that builds the home-page block creates a LinearLayout and calls mBinding.resourceListRoot.addView every time it runs. Nothing removes the earlier block, so each refresh that reaches this method adds another view to resourceListRoot. Also, when the refresh path gets past the early return for offset > 0, it sets mIsRefreshing and starts a new load. Any subscriptions still pending in mCompositeSubscription keep running and can deliver stale data on top of the new load.

I'll keep a field, mHomePageBlock, that holds the last block added. Before adding a new one, I remove the old one from resourceListRoot. I prefer this to clearing the whole root, since the root probably holds other children. I also call mCompositeSubscription.clear() on that refresh path before the new request starts. I need to check that nothing else relies on subscriptions in that composite staying alive across a refresh. A test should refresh several times, assert a single block remains in resourceListRoot, and confirm that a late response from an earlier load is not applied.